The weight tracking tests (issue 10) are hard to follow. A reader cannot easily tell where each test enters the app, how the weight records are seeded, or why the tests wait before checking the chart. There is also leftover clutter in the imports. The class should explain these shared conventions up front, so later edits don't break them by accident.

The weight test class goes straight into its tests with no overview. It still imports GregorianCalendar, which as far as I can tell nothing uses any more; the seeding probably keys records by day some other way now. I'll drop that import and check that the file still compiles without it. Three conventions apply to every test in the class. Each job starts from the weight card on the main screen's home tab. Records are seeded in pounds under Clock.startOfDay, the way the app keys them. The chart is built on the fragment's own background thread, so assertions must come after settle() waits for it.

A single class-level comment fits better than repeating notes in each test, because these rules are shared. The pound unit and the day key are easy to get wrong. A date not normalised to start of day, or a kilogram value, would seed data the screen doesn't match. I should confirm that Clock.startOfDay and settle() are the names actually used before writing them into the comment. This is comment and import cleanup only, so the existing tests should behave exactly as before.